The image-loading helper is named ImageLoader4. The name says nothing about the class and reads like a leftover numbered variant, so callers can't tell which loader to use. Call sites in banners, question lists and subscription screens should use a clear, Glide-named utility instead, with the same behaviour.

Right now this fragment's banner adapter calls ImageLoader4.loadImageWithPlaceholder in onBindView. It passes the activity, the banner's image URL, the holder's ImageView and the landscape placeholder mipmap. Other adapters and screens use the same class through loadImage, loadImageRounded and loadImageWithPlaceholder, in several argument orders. The only problem is the name. The "4" suffix is unclear and hides that the class is a Glide wrapper. I'm renaming the class to GlideUtils rather than adding a new facade that delegates to the old one, because a wrapper would leave both names live and keep the confusion.

The method names and argument lists stay as they are, so each call site only needs its import and class qualifier changed. That covers this fragment plus the Kotlin adapters, activities and other fragments that import unnamed.ImageLoader4. Because overloads differ in where the placeholder goes, I must not reorder arguments. A full build is the real check that no reference is missed. A quick look that banner images still show their placeholders would confirm behaviour is unchanged.